Fax TIFF pages written by the file processor carry no usable resolution. Both the X and Y resolution entries land under the same wrong tag, so fax software cannot tell the pages are 200 dpi. Every page should declare 200/1 horizontally and vertically.

In ImageProcessor, each of the three places that build TIFFEncodeParam extra fields creates two TIFF_RATIONAL fields of {200, 1}, but both use tag 72. The TIFF tags for XResolution and YResolution are 282 and 283. So readers never see a real resolution, and the two fields collide on one tag. The fix is to give the X field tag 282 and the Y field tag 283 in all three spots. I keep the values and the setExtraFields approach as they are, because the encoder already accepts them. Fixing only one path would leave the others broken.

In FileHandlerTest, counting directories of the fxp output is not enough. I'll loop over every page and assert that tags 282 and 283 read "200/1". I'll also assert that compression tag 259 is 32773 (PackBits). That compression probably comes from existing settings, and the assertion pins it so a regression shows up.